The story-list screens, including Button_L, still wrap every findViewById call in an explicit cast such as (Toolbar) or (CardView). The lookup already returns the field's type, so these casts are redundant. They clutter onCreate with about eighteen lines of noise per screen and draw IDE warnings. The wanted outcome is that the toolbar and card lookups in these activities read cleanly without the casts, and that behaviour stays exactly the same: the same views are found by the same IDs, and the click wiring and ad logic are untouched.

In onCreate, Button_L finds the toolbar with a (Toolbar) cast before passing it to setSupportActionBar. It then fills a1CardView through a17CardView from R.id.StoryL01CardView up to R.id.StoryL017CardView, each lookup wrapped in a (CardView) cast. The casts date from when findViewById returned a plain View. Modern AppCompat declares it generic, so the compiler infers the target type from the assignment and the cast adds nothing. That redundancy is the whole problem. Nothing here misbehaves at runtime.

I will simply drop the casts and leave each assignment as is. The type stays inferred from the declared field or local, which is Toolbar for myToolbar and CardView for the card fields. I am not folding the seventeen fields into an array or a loop over IDs, even though the numbered pattern invites it. That would be a larger refactor, and it would also touch the click listeners and the per-card ad choices further down, which I want to leave alone. The aim here is purely cosmetic and mechanical. I also keep the existing comments. The one about setSupportActionBar running before getSupportActionBar and the one about IDs needing to exist in button__l both still hold.

There are a few edge cases. Inference needs the assignment target to be typed precisely, and both targets are. If a layout ID ever pointed at a view that is not a CardView, the failure would still be a ClassCastException at the same spot. The implicit cast the compiler inserts behaves like the explicit one. A missing ID still yields null and throws at setOnClickListener, as the comments describe. I also need to confirm that the Toolbar import is the AppCompat one that setSupportActionBar expects, which the cast never changed anyway.

The same cleanup applies to the sibling screens. Button_D, Button_F and Button_G follow this pattern, and G has 23 cards. Other story screens probably do too, and each should get the identical treatment. There is no behaviour to test beyond a clean compile. A simple screen-launch test that opens each activity and taps one card would confirm the lookups still resolve and the listeners attach without a null or cast failure.